Recording has three problems today. If setting up the muxer or one of the encode writers fails while the recorder is being built, the audio recording source it was given is never released. That can leave the microphone unavailable until the process dies. Audio is requested with the AAC Main profile, which many encoders do not handle well, so audio output is unreliable. Stopping a recording is fragile too: if the video side fails to stop, the audio writer and the muxer are never stopped. Every resource should be released on failure, and audio should use a widely supported AAC profile.

The constructor receives an `audioRecord` and then builds a `RealtimeMuxer`, a `VideoEncodeCacheWriter` and an `AudioEncodeCacheWriter`. Any of these can throw `IOException`, and the exception goes straight out of the constructor. No recorder object exists for the caller to stop or release, so nothing ever calls `release()` on the `audioRecord`, and the native recorder stays held. I want to catch `IOException` around these three constructions, call `audioRecord.release()`, and rethrow the same exception. Callers then still see the failure unchanged. I am not wrapping it in another type, because callers probably handle `IOException` already and the constructor already declares it.

The audio format built in `createMediaFormatAudio` sets `AACObjectMain` under both `KEY_PROFILE` and `KEY_AAC_PROFILE`. On Android, hardware and software AAC encoders support LC far more often than Main. Asking for Main probably makes configure fail on some devices, or makes the encoder silently produce something else. `AACObjectLC` is the usual choice for recorded video audio, so I want both keys switched to it and the comment updated to match. The sample rate, channels and bitrate still come from the camcorder profile as they do now.

In `stop()`, `mRunning` is already cleared first, so a second call does nothing. After that, the video writer, the audio writer and the muxer are stopped one after another, in plain sequence. If `mVideoEncodeCache.stop()` throws, the audio writer keeps running and the muxer is never stopped. I want nested try/finally blocks so that each later stop still runs. The order stays the same: video, then audio, then muxer last, as the existing comment requires, so no buffer reaches the muxer after it stops. The last exception thrown propagates, so an exception from a later stop replaces an earlier one. `mPaths.finaliseMux()` stays after the whole block, so it runs only when every stop succeeds. That seems right, because finalising a mux whose teardown failed would not make sense.

I do not need to change any other code. The signatures stay the same. It is still worth checking that `RealtimeMuxer.stop()` behaves sensibly when a writer before it failed to stop cleanly.

Tests should cover three things. First, when muxer or writer construction throws `IOException`, `audioRecord.release()` is called and the same exception reaches the caller. Second, when the video writer's `stop()` throws, the audio writer and the muxer are still stopped, the exception propagates, and a second `stop()` does nothing. Third, the built audio `MediaFormat` carries `AACObjectLC` under both profile keys.